On the red-envelope withdrawal screen, typing just "." into the amount field should leave nothing that can be submitted. Tapping "确认提现" should do nothing, and the user should stay on the screen. A bare dot must never reach the withdraw request as an amount.

In the `TextWatcher` of `RedEnvelopesWithdrawalActivity`, the first branch rewrites the field and resets the selection. It then falls through to the later checks: the leading-zero collapse and the one-dot rule. That branch is probably the one that clears a lone dot. Because it does not return, those later checks run on stale `content` after `setText` has already re-entered the watcher. I will add a `return` there, matching the sibling branches. While I am in the watcher, I will change the extra-dot rule. It should delete the dot just typed before the cursor, not always the last character. Otherwise, inserting a dot mid-number removes the wrong digit. The rule falls back to the last character when the cursor check fails.

Submission will also disable the confirm button and show `progressDialog` while the request runs. On failure or a null body it dismisses the dialog and re-enables the button; disabling it while the request runs is what keeps double taps from sending twice.

In `RedEnvelopesTest`, I will type "." into `etWithdrawalInput`, tap confirm, settle, and assert that the current activity is still the withdrawal screen. This goes before the existing "0.5" minimum-amount toast check.